The session metrics encoder is written against types and calls with meaningless names: it implements hx1, its descriptors are jj0, the field builder is oa4, and the null check goes through tf3.a. The class reads as noise, and it does not match the encoders next to it, which are being moved to the Firebase encoders API. I want this class to use the standard Firebase encoder interface, field descriptors and protobuf tag annotations, and the standard null check. Field names and tags 1 to 5 must stay exactly as they are, so the wire format does not change.

SessionMetricsEncoder is a singleton that implements hx1. It holds five static jj0 descriptors: durationMs, handledErrors, partiallyHandledErrors, unhandledErrors and httpResponseCode. The static initializer builds each one the same way. It calls jj0.a with the field name, creates an oa4, calls a(n) on it with the tag (1 through 5), and passes oa4.b() to the builder's b(...) before calling a() to finish. The a(Object, Object) override calls tf3.a on the first argument, casts the second to ix1, and then throws null. Encoding therefore always fails with a NullPointerException, and the new version keeps that.

The call shapes match the Firebase encoders API one to one. A named builder gets a property and is then built, and a property object takes a tag and is then built. Reading jj0 as FieldDescriptor, jj0.b as FieldDescriptor.Builder, oa4 as AtProtobuf, hx1 as ObjectEncoder and ix1 as ObjectEncoderContext fits everything the class does with them. The sibling encoders being converted alongside this one, such as BenchmarkInfoEncoder, DetectorEventEncoderConfig and IdentifiedLanguageEncoder, move to the same Firebase types. They keep the builder/withProperty/tag/build sequence and move the null check to Objects.requireNonNull. tf3.a takes one argument and is used on the encoded value before anything else, so it is probably a plain null check. I am assuming that rather than proving it, and I should look at tf3 before relying on it.

I am keeping the structure as it is. I could fold the five near-identical blocks into a helper, or chain the AtProtobuf calls inline. The neighbouring encoders all keep the explicit step-by-step form, though, and matching them keeps the set uniform and easy to compare field by field. So the edit is a type-and-method rename: imports for FieldDescriptor, ObjectEncoder, ObjectEncoderContext, AtProtobuf and java.util.Objects; the override renamed to encode; and the local variable names and the class Javadoc left alone.

The main risk is drift in the field identity. Each name string and tag number has to carry over exactly: durationMs=1, handledErrors=2, partiallyHandledErrors=3, unhandledErrors=4 and httpResponseCode=5. A swapped tag would silently change what readers decode. The static-init order also stays the same, because INSTANCE is declared first and the descriptors are assigned afterwards, and nothing in the constructor depends on them. The encode body stays a stub that throws null, and I won't add behaviour in a rename. The ObjectEncoderContext cast is unused, but I keep it so this class stays in line with the others.

Other things to check: any code that registers or calls this encoder through hx1 or its a method needs to be moved to ObjectEncoder and encode. Anything reading the jj0 static fields now gets FieldDescriptor instead. The Firebase encoders and encoders-proto dependencies also have to be on the classpath for this module. Once every user is converted, the old hx1/jj0/oa4/ix1/tf3 types may become dead, but I will only remove them after checking that.

A test should confirm that each of the five descriptors has the expected name and an AtProtobuf property with the matching tag, and that INSTANCE is an ObjectEncoder. It should also check that encode with a null value throws a NullPointerException. The current body throws on every call anyway, so the test can only pin down that a NullPointerException is thrown, not which statement throws it.